Formula text that refers to other sheets is not rewritten reliably. A reference after an operator, as in Sheet1!A1+Sheet2!B1, is not matched. Any one-character token, not just a comma, is treated as a comma. Spaces inside sheet names are dropped. Separately, calling insertSST more than once leaves stale shared-string records in the workbook. Every sheet reference in a formula should be matched against the boundsheet names, and repeated SST insertion should leave one SST/EXTSST pair.

In the formula-rewriting loop, each token from SplitFormlar is scanned char by char. Text in tempBuff is flushed at '(' and at the sheet-name check, where it must equal a key stored by updateBoundsheet. Two things break it. First, whenever getCurLenght() is 1 the loop appends "," and continues without calling nextToken(). Any one-character token therefore becomes a comma and is never consumed, which could probably loop forever. I'll fetch the token first and take the comma path only when it really is ','. Second, only '(' ends the pending text, so "A1+Sheet2" stays glued together and never matches a key. I'll flush on the operators +-*/&^=<>: as well. That would split quoted names such as 'My-Sheet', so I toggle an inQuote flag on apostrophes and skip operator flushing inside quotes. Also, isNotNull is never set in the plain-character branch, so every space gets trimmed, including the inner ones in "My Sheet". I'll set it there, so only leading spaces are dropped.

insertSST creates a new Sst and Extsst but never removes earlier ones, and it doesn't keep the Extsst reference. I'll remove the current sst and extsst from records first, then store and insert the new ones. The positions size()-1 and size()-2 stay as they are. Tests should cover a formula with references on both sides of an operator, a quoted sheet name containing '-' and a space, a one-character operand, and a double call to insertSST yielding one pair.